In SNNativeClientJsApi, the fields that hold the shop code and shop name while a logged-out user is sent to log in before reaching customer service are named parameters1 and parameters2. These names hide what the fields are for, which makes the deferred gotoCustom retry hard to follow. Rename them so their purpose is clear, with no change in behaviour.

When gotoCustom is called and SuningEBuyApplication reports no logged-in user, it sets flag to WILL_TO_CUSTOM and stores shopcode and shopName in parameters1 and parameters2. It then creates a Handler on the main looper. When that handler gets MSG_JUMPACTIVITY and flag still equals WILL_TO_CUSTOM, it calls gotoCustom again with the two stored values. The generic names give no hint that these fields hold a pending customer-service request for one shop, or which field is the code and which is the name. A later edit could easily swap them.

I'll rename them to pendingShopCode and pendingShopName. These names carry both meaning and order, and they fit the existing flag/WILL_TO_CUSTOM pattern, so I am not changing the deferral mechanism itself. The fields are private, so the only places to update are the declarations, the assignments in gotoCustom and the read in handleMessage. I should still search the class for any other use of the old names. Behaviour stays the same, so the existing login-then-jump path is what to check. After logging in, the user should land in customer service for the same shop code and shop name passed in the first call.